The enum that lists a character's actions is being renamed across the project, but the lookup table that turns each action into a case number still refers to the old type name, so the project no longer builds. This table and its sibling tables need to point at the renamed enum while keeping every action mapped to exactly the same case number as today. The switch statements that read these numbers depend on that, and a silent shift would send actions like MOVE or DIE down the wrong branch.

Right now StateOrdinalMap holds a public static final int array, stateOrdinals, sized from CharacterAction.values().length. A static block fills it one entry at a time. Each entry writes a fixed case number into the slot at that constant's ordinal(): IDLE gets 1, FLYING 2, and so on up to ATOMIC_BLAST_THROW_2_AIR at 71. Each write sits in its own try that catches NoSuchFieldError, so a missing constant skips only its own entry. Any slot that is never written stays 0, and no case uses 0.

The trouble is that the action enum is being renamed to EffectType, and this class still names CharacterAction in both the array size and every one of the 71 lookups. It will not compile until each reference follows the rename. StateMap and StateOrdinals have the same shape with their own numbering, so they are in the same position. PlayerCharacter also names the type directly, in act()'s local variable and the constants assigned to it, and in the value another of its methods hands to setMode.

I am treating this as a mechanical rename and nothing more. I could take the chance to replace these ordinal tables with direct enum switches or an EnumMap. That would mean rewriting every switch that reads stateOrdinals, though, and it would mix a behaviour-sensitive refactor into what should be a pure rename. Java has no type alias, and an enum cannot extend another, so I cannot keep a thin CharacterAction around as a bridge. Updating the references in place is the least risky path. Every case number stays exactly as it is: MOVE keeps 4, DIE keeps 7, the DANH_THUONG entries keep 8 through 13. Any switch consuming these numbers therefore needs no edit.

The NoSuchFieldError guard cuts both ways here. If EffectType does not carry a constant with exactly the old name, for example FINAL_EXPLOSION_AIR_PREPARE or one of the _AIR variants, the write is skipped without any error. That action's slot then reads 0 and falls through to whatever default its switch has. So I need to confirm that EffectType keeps all 71 names this class lists, and every name StateMap and StateOrdinals list, including DANH_THUONG_CRIT, DANH_THUONG_CRIT_AIR and HURT. The array length now comes from EffectType.values().length. Any extra constants in EffectType simply stay 0, as unlisted ones did before. The comments in the static block still say CharacterAction. They still need a look so they do not mislead the next reader, but that does not affect the lookups.

Beyond the files I am touching, every other place that names CharacterAction has to follow the rename. That includes Saiyan.setMode's parameter and any field holding the current mode, which probably use the type too, plus any remaining switch sites. I will search the project for the old name once the rename is done and make sure nothing still refers to it.

A test should pin down the mapping itself. For every constant this class lists, stateOrdinals at that constant's ordinal should equal the expected number from 1 to 71, and none of those should be 0. The 71 values should be distinct, and the array length should equal EffectType.values().length. The same kind of check belongs on StateMap's 1 to 12 and StateOrdinals' 1 to 8. For PlayerCharacter, a case worth covering is the flight branch. When the absolute x velocity halved exceeds the absolute y velocity, the chosen action should be FLYING, and otherwise it should be FLY_UP. That confirms the renamed constants still drive the same choices.